DateUtils reaches the app through BaseApp.getInstance(), a Java-style accessor that reads awkwardly from Kotlin. I want a Kotlin property on BaseApp's companion that returns the running app, and the relative-time strings in DateUtils ("minutes ago", "hours ago", "days ago") should use it. Their output must stay exactly as it is.

Right now DateUtils builds its relative-time text by calling BaseApp.getInstance().getString with base_minutes_ago, base_hours_ago or base_days_ago. Under 60 minutes it shows minutes. Under 24 hours it shows hours. At 7 days or fewer it shows days, and at 8 days or more it falls back to formatTime(time). I'm adding an instance property to BaseApp's companion whose getter casts getApplication() to BaseApp. It sits next to the @JvmStatic getContext(), and it gives the app typed access to resources and strings without a call-style getter.

Here I only swap the three getString call sites over to BaseApp.instance. The thresholds and arguments stay as they are, so the day-7 boundary does not move. Other callers of getInstance() elsewhere probably need the same swap, and I still need to check whether Java code depends on getInstance. If it does, that code has to move to the new accessor too. A test should pin that each bucket still returns the same localized string.